The mobile postpaid screen calls an unclear helper, kd.b, from an unnamed package to set up its dependencies in onCreate. Its prepaid counterpart does the same. Both should use the project's standard Dagger Android injection, so setup is readable and consistent with the other screens.

MobilePostpaidFragment.onCreate calls super.onCreate, then kd.b(getActivity()), then reads "cat_id" from the arguments. The name kd.b says nothing about what it does, and it ties the fragment to the unnamed package. From the way it is called, it probably injects the host activity. The new splash screens already call dagger.android.AndroidInjection.inject directly. So I replace the call with AndroidInjection.inject(getActivity()) and swap the unnamed.kd import for dagger.android.AndroidInjection. Everything else in onCreate stays the same. MobilePrepaidFragment gets the identical edit.

AndroidSupportInjection.inject(this) would inject the fragment itself, not the activity. That would change behaviour, and it needs a parent fragment, the host activity or the Application to implement HasAndroidInjector, which still needs checking. Keeping the activity as the target preserves what the old call probably did. AndroidInjection.inject looks for a HasAndroidInjector on the Application for a given activity, so I still need to check how the host activity is bound. A test should confirm that the fragment starts under its host activity without an injection error and still reads cat_id.